StepsCommand still calls the old result-posting helper and the old string-builder factory. Those helpers have been moved or renamed as part of a wider package reorganisation, so this command probably no longer builds. It should use the current helpers and keep its behaviour unchanged. The listener still gets a false result on an empty list and from execute, and the same log text is still written.

StepsCommand does four things. When an empty list arrives it posts false with null data to the listener through ResultCallbacks.postResult. On failure it wraps the status in a Result.Status2 for the callback. In both branches it starts its log line with Builders.of("RETStepsCommand.class, "), and execute posts the same false result. Neighbouring code is being moved into new packages, for example protocol, devicedata, session and ble, and CommandCallback's methods are renamed. The result-posting helper probably now lives as TextUtils2 in caldabex.reflex.callbacks, and the builder factory is Builders.newBuilder. So this is a reference update only. I keep the arguments (false, null, listener or callback) and the log prefix exactly as they are, and I don't touch the control flow.

I considered adding a shim named ResultCallbacks that forwards to the new class. That would leave two names for one helper, so I update the call sites directly. I still need to confirm that TextUtils2.postResult has the same signature and the same posting semantics, that newBuilder returns something with append, and that no other callers still use the old names. A test should pin down that the listener receives false with null on an empty list and from execute, and that the failure status still reaches the callback.